When the game calls showMessage twice in quick succession from its own thread, the first dialog can show the second call's title and message, because the text is read only when the UI-thread runnable runs. Each dialog should show exactly the title and message it was called with. Players otherwise see a repeated message, and the earlier one is lost.

Right now showMessage stores topic and message in the static fields m_title and m_message and posts a runnable through m_instance.runOnUiThread. The runnable builds the AlertDialog from those statics. When the native game thread calls showMessage twice before the UI thread gets to the first runnable, the second call overwrites both fields, and both dialogs come out as "Second"/"two". The cure is to have each runnable capture its own call's arguments. I'll make the parameters final and pass topic and message to setTitle and setMessage. I keep the static assignments so the fields still hold the latest values, in case other code reads them; I haven't checked yet whether anything does.

The existing test only calls showMessage from the test thread. There, runOnUiThread probably runs the runnable right away, so the race never shows. I'll extend showMessageShowsADialogWhoseOkOrCancelHidesTheBars. A separate thread calls showMessage("First","one") and then ("Second","two"). The test joins that thread, idles the looper, and checks the two latest entries of ShadowAlertDialog.getShownDialogs(): the earlier one must carry title "First" and the last must carry message "two". The test method then needs to declare InterruptedException because of join.